MixTvMenuData's equals compares its fields through the Assertions.equal helper, and MixChannelItem does the same. These equality checks should use the project's standard null-safe field comparison from the Kotlin runtime, so that both value types compare fields in one consistent way.

Today MixTvMenuData.equals checks that the other object is a MixTvMenuData. It then compares status, requestTime and assortList pairwise with Assertions.equal and returns true only when all three match. MixChannelItem follows the same pattern for its fields. I want both classes to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides. That way the classes do not depend on a separate helper. The other way would be to keep Assertions and fix it up where needed, but aligning on one shared routine is simpler. Other files that call Assertions.equal probably need the same swap, and that still needs checking across the project.

The behaviour I have to keep is null handling. Two null fields count as equal, and null against non-null counts as unequal. areEqual gives exactly that. The condition structure and the field order stay the same. Each class needs the Intrinsics import. A test should build two separate instances with equal contents, including null fields, and assert that they compare equal. It should then confirm that changing any one compared field makes them unequal.